The multi-purpose callback class that the activities, transport code and tests all build lives at `n4.c_2`. The name says nothing about what the class is, and the package sits apart from the app's other callbacks in `app.callback`. Readers of MainActivity, ExitActivity, MapsActivity, SearchLocationActivity, TrafficAreaActivity and the transport tests cannot tell what they are wiring in. Doc comments that refer to it, such as the ones on AppItem and moreAppsList, inherit the same opaque name. I want the class to have a descriptive name and live with the other callbacks. Every caller, comment and test should use the new name, and behaviour should not change.

Today `n4.c_2` is one final class that implements several callback interfaces: `w4.b_2.a_2`, `l_2.b_2`, `q7.a_2.a_3`, `Continuation`, Volley's `Response.Listener<String>` and `GoogleMap.OnMyLocationChangeListener`. Each constructor stores its argument in `target` and sets a `kind` number. Each callback method switches on `kind`, so the same object serves as the transport uploader's function (kind 0), the store's execute (kind 1), the ad-config response handler for MainActivity (kind 10), the location listener for MapsActivity (kind 11), and so on. None of that is wrong. The problem is only the name and the package.

I am going to rename the class to `SharedCallback` and move it into `app.callback`, next to `RequestErrorListener`. The name fits because one instance is shared across many unrelated callback roles, chosen by `kind`.

I am deliberately not splitting it into one class per kind, even though the `kind` switch invites that. A split would change construction sites and behaviour, including the documented ClassCastException for a mismatched kind. This task is a pure rename, and the kind numbers and constructors stay exactly as they are.

Moving the class out of `n4` has consequences. It previously reached `d_2` as a same-package neighbour, so it now needs an explicit `import n4.d_2`. I should check whether it touches other `n4` members that were only package-visible. If any of those are package-private, the move would break, so that needs a look.

The callers also have to change. MainActivity, ExitActivity, MapsActivity, SearchLocationActivity and TrafficAreaActivity each need the new import and constructor name. TrafficAreaActivity currently uses the fully qualified `n4.c_2(this)`, so it needs a fresh import. Comments that say "c_2 (kind 9)" or "filled by n4.c_2" should name the class instead, and the javadoc on TransportCallbacksTest should too.

For the tests, TransportCallbacksTest and AdSlotsTest stay behaviourally identical apart from the type name. They still pin down these kinds:
- the upload via `apply` returning a `d_2.b_2`
- `execute` returning 3 for the store and null for the initializer, with the scheduled list equal to "cct1" then "fcm1"
- the proxy receiving the component
- the latch counting down on a failed task
- the cursor rows being grouped into the map
- the session-file continuation returning false on failure

If these pass unchanged, the rename preserved dispatch for those kinds.